The Parcelable code for the geofence step model and its four nested add-rule classes does not compile cleanly. Parcel.readString() returns a nullable String, but the values are passed straight into constructors whose string properties are non-null. Each CREATOR's createFromParcel therefore hits type mismatches. The model still needs to be rebuilt from a Parcel, and the declared property types should stay as they are. If a string field comes back absent, the object should carry an empty string in its place rather than fail to build.

Today the outer createFromParcel reads seven strings with parcel.readString(): inEntryToleranceKm, inOutboundToleranceKm, inSafeKm, inSafeTime, inStartCharge, inStartKm and inStartTime. It hands them, along with the rule lists, directly to the GeoFenceStep constructor. The four nested creators, for GeofenceinstepInKmAddRule, GeofenceinstepInTimeAddRule, GeofenceinstepOutKmAddRule and GeofenceinstepOutTimeAddRule, each read an Int and then two strings, and pass those on the same way. In Kotlin readString() returns String?. Since the constructors probably declare these parameters as plain String, every one of these calls is a nullability mismatch.

I could make the properties nullable, but that pushes null checks onto every caller that reads these charges and distances, and the data class is probably shared with the JSON side of the app. I could use the non-null assertion operator instead, but that turns a missing value into a crash at unparcel time. Falling back to an empty string with orEmpty() keeps the public types untouched. It also matches how an unset text field would look anyway. The Int reads, aboveKm and aboveTime, already return non-null values and need no change.

There is one edge case. An empty string is not the same thing as an absent value. Code that later parses these strings as numbers will need to cope with "", but that was already possible if the source data had empty strings. The read order must stay exactly in step with writeToParcel. I only touch the handling of each value after it is read, not the sequence, and the constructor argument order stays the same. The rule lists are read separately and are left alone.

A test should write a GeoFenceStep with populated strings and nested rules to a Parcel, reset the data position, and read it back through CREATOR, asserting the result equals the original. A second case should write nulls into the string slots by hand and check that the rebuilt object holds empty strings instead of failing.